After a pull-to-refresh at the top of the popular feed, pulling to load more at the bottom brings back cards that are already in the list, so the same items show twice. Refreshing should fetch the first page without disturbing where load-more continues from.

Today the refresh listener sets numPage back to "1" before calling GetFindHomeData(0), and GetFindHomeData always passes numPage to presenter.GetFindHomeNet. Flag 0 makes GetFindHomeNetSuccess insert new items at the top of the list, but the older pages stay below them. Load-more probably steps numPage up from that reset value, so it asks again for pages that are already in the list, and those cards are appended a second time.

I will stop resetting numPage on refresh. Instead GetFindHomeData will send "1" whenever FlagType is 0 and numPage otherwise, so a refresh still gets the newest page while the load-more counter keeps its place. Retry and search should still reset numPage themselves, which I need to confirm. The Hot, Spring, Knight and Poetry fragments share the same pattern and need the same fix. A test should refresh at the top, then load more at the end, and assert that every video_file_id in findlist is unique.